The closure classes' run methods cast `this.state` to `Object[]` before reading it, even though the field already has that type. The cast is noise that makes the closures harder to read. The clutter should go, with no change in how any closure behaves.

In HolderImageClosure, run wraps `this.state` in an explicit `Object[]` cast. It then pulls three slots from it: the ViewHolder, the NTESImageView2 argument and the JoinPoint. It passes them to `ViewHolder.imageAroundBody` and returns the result. The outer cast adds nothing if the inherited `state` field is declared as `Object[]`, which it probably is. I'll confirm that in the base class, because dropping the cast only compiles if that holds. The same pattern repeats across the other Holder closures and the SubjectDetail closures, so I'll clean them all in one pass instead of leaving a mix of styles.

I'm removing only the cast on `state` itself. The per-slot casts stay, because they are needed to type each element, and the slot order stays as it is. Behaviour should be identical: the same body method is called, and run still returns its result unchanged. The void load closure still returns null.

For tests, it is enough that every closure compiles. A check that the image closure forwards the holder, the image view and the join point in that order and returns the body's value would pin the behaviour down.